Inside the loop of CheckBoxField that builds the encoded selection string, the values of checked items go through a loose Object temporary that is declared and then cast back to String. This is clutter that hides intent. The loop should read plainly, with output unchanged.

Right now the loop over itemCount gets each child of the WrapLayout at index j. When the child is a checked CheckBox, or an OptionRowView whose getCheckBox() is checked, the code stores this.values[i] in localObject2, a variable typed as Object. It then casts that variable to String for CommonUtils.encode and appends "-". The temporary does nothing useful, and the cast hides that values[i] is probably already a String. My plan is to pass this.values[i] straight to CommonUtils.encode in both branches and drop the declaration.

Whether this compiles depends on the element type of values. I still need to check that it is String[], or at least a type that encode accepts. Otherwise the cast has to stay inline. The behaviour does not change: the same items are appended in the same order, each followed by "-". A test should assert that a set of checked boxes produces the same encoded, dash-separated string as it does now.